On the World Cup sign-in calendar, the horizontal swipe that changes the month is unreliable. A swipe only works when it starts on bare parts of the layoutSign area. A swipe that starts on a day cell, or on the sign area when that view is not clickable, usually does nothing. Since day cells cover most of the calendar, users often cannot swipe between months. Swiping left should go to the next month and swiping right to the previous one, wherever the drag begins on the calendar, and tapping a day should still work as before.

Right now setupSignMonthSwipe attaches an inline touch listener to binding.layoutSign. On ACTION_DOWN it records signSwipeDownX and returns false. On ACTION_UP it compares the delta with the world_cup_sign_month_swipe_threshold dimen, and calls switchSignMonth when the absolute delta is strictly greater. There are two problems. First, returning false on DOWN means that a non-clickable view does not claim the gesture, so its UP never reaches this listener. Second, the day cells that buildSignCalendarCell creates inside llSignDays are child views, and a touch that a cell consumes never calls the parent's listener. A drag that starts on a day is probably consumed or dropped by the cell.

My fix is to pull the listener out into a shared private View.OnTouchListener property and attach it to layoutSign and to every calendar cell as it goes into llSignDays. On DOWN the listener returns !view.isClickable. A clickable view, such as a tappable day cell, still gets its normal press and click handling. A non-clickable view claims the gesture so the UP arrives here. I prefer this to intercepting in a custom parent ViewGroup because it keeps the change inside this helper and needs no new view class.

signSwipeDownX is shared state, but only one gesture runs at a time, so a single field is fine. The spacer views added before the month days get no listener. A drag that starts on a spacer probably still fails, and that needs a look. Returning true on an UP swipe stops a clickable cell from firing its click, which is what I want. Tests should cover these cases: a leftward drag past the threshold on a cell moves to the next month, a drag of exactly the threshold does not switch, and a tap on a claimable day still triggers its click.